The reader view has two faults. When advanced composition of a chapter fails, the error is dropped and the reader never learns the chapter failed to load. Calling refreshPage on a freshly opened book can crash on an unbalanced canvas restore instead of redrawing. Both should be handled gracefully.

advancedComposeFailure in BaseReaderView is an empty override, so a compose failure never reaches the listener. The page stays blank and no retry or error UI appears. The listener already has onLoadChapterFailure, which takes a chapter index. I'll report getReadPos().getChapterIndex() there, the same way a normal load failure is reported. I should probably check that getReadPos() is always set by the time this callback runs.

refreshPage calls mCurrentPageCanvas.restore() without checking anything. If no save is pending, the restore is unbalanced and a real Canvas throws. I'll restore only when getSaveCount() is above 1, rather than adding a save elsewhere, so existing save/restore pairs keep their behaviour. A test under native graphics mode should open a book, call refreshPage, and assert the position stays at chapter 0, page 0 with no exception. The other related fixes (null paragraphs, one-character lines, border keys) have their own tests.